The generated binding classes, including VideoBinding, call the ViewDataBinding super constructor with their arguments in the wrong order. The bindings should construct cleanly with the binding component, root view and observed-field count each reaching the parameter meant for it, so layouts inflate and bind correctly.

Both VideoBinding constructors currently call super with the root view first, the field count second and the binding component last. As far as I can tell, the ViewDataBinding constructor expects the component first, then the root view, then the number of observed local fields. With the current order this probably either fails to compile or makes the root view and component land in the wrong slots. The same mistake is repeated across the other binding classes, such as RootBinding, ContactsBinding with 6 and SwipeFeedBinding with 2, so they all need the same reorder.

I keep each count exactly as it is. VideoBinding passes 0 in both constructors and has no observed fields. I only reorder the arguments and do not add a wrapper or change the superclass, because the generated pattern should match the library's signature directly. The second constructor still leaves videoView null, and its comments warn about that. A test should build each binding and check that getRoot returns the view that was passed as root.